In QBuffer's freed-block splitting, the two pieces left when a block is carved out of a freed range are named `pre` and `newA`. Those names don't say which side of the block each piece is on, so the split is hard to read. Rename them by position, with no change in behaviour.

When the loop finds a FreedBlock `fb` that fully contains `block` (block.msb at or after fb.Address, block.lastId() at or before fb.EndingAddress()), it builds two FreedBlocks. One runs from fb.Address with length block.msb minus fb.Address, which is the leftover space before the block. The other starts at block.endId() with length fb.EndingAddress() minus block.lastId(), which is the leftover space after it. If either length is negative it raises. A non-empty trailing piece replaces slot i, otherwise slot i is removed. Then a non-empty leading piece is inserted at i, so the list stays in address order.

"pre" is only half-descriptive, and "newA" means nothing. I'll call them `before` and `after`. Other files are getting the same kind of naming cleanup, such as destAddress and srcAddress becoming offset. This is a local rename only: the arithmetic, the negative-length check, and the set/remove/insert order all stay the same. Existing tests for allocating from the start, middle, end, and whole of a freed range should still pass unchanged.